The settings screen can crash while setting up the head image if the account info is missing. Also, when a network request fails, its error is swallowed silently and the user gets no feedback. The screen should survive a missing account and tell users about network failures.

In initHead, the sex check calls App.getInstance().getAccountInfo().getSex() before the try block. The comment just below it says any exception, including one from a null account, should leave the head image as it is. Right now a null account throws at the sex check, outside the try, so it escapes. The simplest fix is to move that check inside the existing try. The behaviour stays the same: sex 1 still sets ic_account_head_man, any other value keeps the current image, and a null account now lands in the same handling as the later getHead call. I prefer this to adding a separate null check, because the try already expresses the intent that initHead tolerates any failure.

Separately, the RxJava error Consumer near the bottom currently does nothing, so a failed request leaves the user with no feedback. I'll call showNetworkError() there. I still need to confirm it is available on BaseFragment and safe to call from whatever thread the subscription delivers on. A test should cover a null account not crashing initHead, and an error emission triggering the network error display.